DynamicRuleTypeImpl's attribute-parsing code has redundant error handling. Each parse block for _Operation, _Value and _Tag catches RuntimeException and then Exception, and both branches call the same handler. There is also a static jaxbVersionClass field that is declared but seemingly unused. The class should be tidied so that parse failures behave exactly as before, with less noise to read and maintain.

In the attribute-handling blocks of DynamicRuleTypeImpl, each try has two catch clauses: one for RuntimeException and one for Exception. Both call handleParseConversionException(e). RuntimeException is a subclass of Exception, so the single Exception catch already covers every case the first one handles, with the same outcome. Dropping the RuntimeException clause in the _Operation, _Value and _Tag blocks changes nothing about which exceptions are handled or how. I keep the Exception catch rather than narrowing it, because DatatypeConverter.parseInt and WhiteSpaceProcessor.collapse can throw a range of unchecked exceptions, and they should all still reach the handler. The has_Value flag stays set only on a successful parse.

The static field jaxbVersionClass looks like a leftover next to dynamicRuleTypeClass. It is probably not referenced anywhere, but I still need to search the project to confirm before removing it. A test should feed a malformed integer for the value attribute and check that handleParseConversionException is still called and has_Value stays false. It should also check that valid operation and tag values are stored as before, with operation whitespace-collapsed and tag stored as given.